The hand-written GraphQL response adapters, UpdateProfileAdapter among them, are built on the unclearly named b_2 and d_2 types from the x5 package. Their read and write overrides are called i and e, and their wrappers are called d_2.b and d_2.a. Nobody can tell at a glance what an adapter does or which Apollo contract it meets. I want these adapters to use Apollo's public adapter API directly. Parsing and serialization must stay exactly as they are, so that responses still read and write the same.

UpdateProfileAdapter implements b_2 and overrides i to read and e to write. Both directions wrap ObjectAdapter(ResultAdapter, false) in d_2.b before use. A comment says ResultAdapter is wrapped the same way in both directions. The sibling adapters use d_2.b where a field can be null. In the list case, d_2.b(d_2.a(d_2.b(...))) lines up with the comment's List<ItemDetail?>? shape. So d_2.b probably means nullable and d_2.a means list. b_2 probably stands in for Apollo's Adapter, with i as fromJson and e as toJson.

I'll implement com.apollographql.apollo3.api.Adapter and rename the overrides to fromJson and toJson. The d_2.b call becomes the nullable() extension on the ObjectAdapter. I could keep the x5 indirection and just add comments, but that keeps a second, opaque name for something Apollo already exposes. Using the real API also lets the compiler check that the overrides match Adapter's actual signatures. The ObjectAdapter arguments stay the same, false here, so the buffering behaviour doesn't change. The field still maps to status on read and is written under "updateProfile" from data.updateProfile.

The other adapters need the same treatment. The list adapter should become nullable().list().nullable(), keeping the inner-to-outer order. ResendApplicationAdapter2 must keep its true flag. After that I still need to check whether anything else imports x5.b_2 or x5.d_2 before deciding the package can go. A test should cover both directions. An object under "updateProfile" should parse to a non-null status, and a null value should give null. Writing a parsed value back should produce the same JSON, including an explicit null when the field is null.